Push handling runs on a project-local `PushMessage` wrapper instead of Firebase's own message type. `PushMessagingService.onMessageReceived` therefore doesn't match the signature Firebase calls, and incoming calls, chat messages and verification pushes may never reach our handling. Push handling should receive the real Firebase message.

`PushMessagingService` extends `FirebaseMessagingService`, but its `onMessageReceived` takes `unnamed.PushMessage` and reads fields through `message.data()`. `IncomingCallPushTask` keeps a `PushMessage` too, and reads the caller's `name` from it before falling back to `call.participant?.name` and then to an empty string. The tests construct `PushMessage` directly. The fix is to use `RemoteMessage` throughout, reading `getData()` from Java and `data` from Kotlin. I'm not adapting the Firebase message into the wrapper, because that would keep a second type alive for nothing.

The existing behaviour stays as it is. An `incoming_call` push without a `callId` is dropped. `call_ended` only acts when it names the call. A missing `name` still falls back as before.

`PushTest`, `ChatsTest` and `WithdrawTest` need to switch to building a `RemoteMessage` from a map. I should check that our test setup really offers that map constructor. The tests should pin down three things: incoming-call notifications use the pushed name, message notifications open the sender's chat, and verification pushes refresh the account.